Sharing an image to WeChat from the share dialog crashes when the image file at the given path is missing or cannot be decoded. The share should still go through, just without a thumbnail, and the app should not crash.

Today the image branch of ShareWXDialog calls BitmapFactory.decodeFile(bmpBitmap) and passes the result directly to Bitmap.createScaledBitmap, then recycles it. decodeFile returns null when the path does not exist or the data is not a decodable image. That null then goes into createScaledBitmap, which probably throws, so the share fails with a crash before the SendMessageToWX.Req is ever built.

I'll wrap only the thumbnail work in a null-safe let on the decode result. A null result means thumbData is never set, while mediaObject and the request go out as before. I'm not returning early: the image object is already attached, and losing only the thumbnail is better than dropping the share entirely. ShareDialog has the same pattern, so it gets the same guard. Other decodeFile call sites still need a look. A test should feed a nonexistent path and check that no exception is thrown and thumbData stays unset. With a valid image, thumbData should still be filled.